The ultimate is barely usable in play, and the tutorial around it misleads. The kill gauge fills so slowly that an ordinary level ends without it ever filling once. When the ultimate does fire, the level backgrounds are drawn over its animation. In battle the tutorial's hints do not follow the camera, so they can sit off screen. Hints for controls on a hero menu tab point at a control that is not shown while another tab is open. A new player should be able to follow every hint from a fresh save to the end of the tutorial.

The battle tests currently cover up the gauge problem. `killAll` clears each live non-boss monster with a single `GameLogic.hit(m, m.hp, false)`. The ultimate test fills the gauge by calling `hit` on the first monster a hundred times with zero damage. Neither is how a player fills the gauge. With the gauge gaining only 1 per hit and needing 100, fighting a level through in the normal way never reaches it. I am raising the gain to 5 per hit in `GameLogic`. I want the tests to show that the gauge now fills through real fighting, not through a loop that pumps it.

So `killAll` should fight each monster down with the hero's plain hits. Each hit deals `atk` from `GameLogic.getAlien()` minus the monster's `def`, but at least 1 so the loop always ends. The loop stops when the monster dies or turns out to be the boss. The count it returns becomes the number of hits, not monsters. I still need to check whether any caller reads that count as a monster count. The ultimate test then uses a helper, `bossIn`, instead of the zero-damage loop. It plays to the boss, taps through the story and waits until the boss is in `GameLogic.monsters` with the UI back. Only then does it press the kill button. If the waves alone do not fill the gauge, that press fails.

The drawing bug comes from `GameScreen`. Each background is added to the slowed map group, and the ultimate's `SlidingGroup` ends up drawn beneath them. I could try reordering children inside that group. Moving the backgrounds to the bottom layer is simpler and does not depend on child indices. The test walks every actor in draw order with `find`. It asserts that nothing after the `SlidingGroup` is an `Image` 848 wide, which is the background tile's width. That ties the check to the bug itself rather than to how the layers are built.

For the tutorial, the hint in `Teaching` is placed at x 0 on the top layer, while the battle camera moves by `Tools.setOffX`. Having the hint follow `setOffX` each frame keeps it in view. The hero-menu steps need their tab to decide where the finger goes. If `MainUI` is not on stage, the step waits. If another tab is open, the finger points at the control's tab. The ultimate's button should also appear at step 17, the step whose hint points at it.

The real proof is a walkthrough from a fresh save. A `hint()` helper waits for the hint to be on stage and checks that its x equals `Tools.setOffX`. It records where the hand is, taps it away and asserts the hint has left the stage. Around it, the test plays the first level several times and wins each one. On the way it declines optional gifts and level-up prompts when they appear. Two checks test placement directly: one hint must land on `touchButton0` after another tab was opened, and one on the `KillButton` in battle. The test ends by asserting `Teaching.getGroudId()` is 9. One timing catch is that the main menu treats a second tap within 0.4 s as a double tap and leaves. The return from level select therefore sleeps 500 ms before the next tap.

Two boss tests, the elite rewards test and the yellow-page card pick, now start with `battle`'s second flag set, like the ultimate test, whose kill button is visible from the start. This probably keeps their setup in line now that step 17 decides when that button appears. I still need to confirm exactly what that flag controls.